The start test only checks that the splash opens Home with the default user. Nothing checks that the entries on the Home screen actually lead anywhere. A broken route or a broken back arrow on Search, notifications, the usage guide, Settings, History or Trend would go unnoticed. I want a test that taps each of these Home entries and confirms the app lands on the matching screen. It should then press the screen's back arrow and confirm the app returns to Home. Navigation regressions would then show up in the same run as the start check.

StartTest already builds MainActivity through Robolectric with `start()` and reads the current screen through `screen()`, which returns the last captured view tree. The existing test stops once Home is reached and the default user and its setting exist in the database. I need three small helpers on top of that tree. One reports which route the NavHost currently shows, and I find it by walking `root().all()` for the node whose kind is "NavHost" and reading its "route" property. One taps a node by its text or description through `root().find`. One presses the back arrow. After every click I idle the main looper so the navigation settles before I read the route again.

The back arrow carries no text, so I look for its drawable instead. It is resource 0x7f07005a, and depending on the composable it is exposed either as an "icon" or as a "painter". I check both. I could have pressed the system back key, but the point is that each screen's own arrow works, so I click the arrow itself. If a screen has no such arrow, the helper fails with the screen dump, and so does a missing tap target. That keeps failures readable.

Search probably leads to a device list that needs Bluetooth. Before starting the activity I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the fine and coarse location permissions on the application's shadow, and I mark the default BluetoothAdapter as enabled. Without this the app may redirect to a permission or enable prompt instead of DeviceList. Whether other screens ask for anything else still needs a look if one of them fails.

The test pairs each label with the route it should reach: Search with DeviceList, notification with Notification, usage_guide with UsageGuide, Setting with Setting, History with HistoryRecord, and Trend with Thermoanalysis. After each back press the route must be "Home" again. Running the entries one after another in the same activity also shows that returning doesn't leave Home in a broken state. The label is the assertion message so a failure names the entry.